Several pages under the "More" tab fall short of what users expect. Tapping a text favourite should show its full text. Saving a favourite picture from the image viewer should put it into the user's documents. Asking for a new nickname should show the proposed name and let the user accept it. The About page should show the installed package's version and lead to the developer options. After a user changes their bound phone number, the phone page should show the new number rather than the old one. The More-tab tests should check each of these flows, and their expected labels should match the language the app actually starts in.

The About fragment reads the version itself through a private helper that asks the PackageManager for the package info. It adds a "V" prefix and returns an empty string on a null version or a missing package. It wires only the feedback row, so the developer row does nothing. I want the version to come from the shared NSActivityUtil.getVersionName so the project has one source for it, still shown as "V" plus the name. I also want the develop row to navigate to the developer-options route. In the test I can set the package's versionName to "3.2.1" through Robolectric's shadow package manager, then assert "V3.2.1" and that the develop switch appears.

NSImageTrans builds the viewer config with showSave set whenever a saveDocumentListener exists. It then opens NSImageShowActivity without handing that listener over, so the Save button is visible but has nothing to call. I'll pass a Runnable that forwards to onSaveClicked, or null when there is no listener. The picture test adds a favourite whose fileCode points at a stub file and taps the image row. It expects NSImageShowActivity, presses "Save", and expects NSSelectFolderActivity. After tapping txtSave it expects the stub backend's documents to list exactly "whiteboard.png".

The favourites list currently extends NSBaseBackFragment and opens pictures, videos and files with its own copies of the search page's logic. Text favourites have no handler there. Rather than adding another copy, I'll make the list extend NSFavouriteSearchFragment so a tap goes through the same handlers. A text favourite then needs a page to open. A small NSTextDetailFragment on the message side can show the message text from an NSMessageDetailEvent bundle. The search page's text handler probably needs to route there, and I still need to check that. The test finds the row by walking up from the shown text to content_layout, which is what a person's tap hits.

In NSNicknameFragment the reply handling keeps only operatetype 1 as the old nickname and ignores the other reply. So the proposed name is never stored and the change layout never appears. The other reply should set newNickName and make nsMoreNickFragmentChangeLl visible. The test checks that the proposed name differs from the old one and that accepting it lands on the server as alice's nickname.

NSBindChangeFragment sets the phone number only when its view is created. While the new-phone and code pages sit on top of it, it is hidden rather than destroyed, so on return it still shows the old number. Refreshing from NSGlobalSet's login info in onHiddenChanged when it becomes visible covers this case. The phone test needs the password dialog first. I'll take the latest dialog, fill its EditText through a small recursive finder, and click the positive button. Then the test types the new number and the code from the stub server, and finally asserts that the change page shows the new number. Separately, the bind-code page reuses the bind dialog's title and tip strings. It should use its own, which probably need adding to the resources.

The existing tests expect English labels ("Messages", "More", and "on the computer?" in the barcode test), but the app probably starts in Chinese. I'll switch those expectations to the Chinese labels. In the language test I'll also assert that the stored language preference equals NSGlobal's oaSetInfo language, so the page marks the language the app really runs in.